RepoMsg reports every failure, both failed requests and bad responses, as FResult.Error with the bare literal 0x3E9 in three separate catch blocks. Callers that want to tell a parse or network error apart have to match that magic number by hand, and it can drift from the code the rest of the network layer uses. The repository should report the shared, named error code the core library already defines.

Each of the three RepoMsg methods waits, calls an APIHome endpoint and converts the entity with FConvertToFResult. Any exception is caught and turned into FResult.Error(e, 0x3E9, e.message). That hex literal says nothing about what it means, and it is repeated three times. The core net-service config already exposes NET_PARSE_ERROR_CODE, which is probably meant to hold this same value. So I'll import that constant and use it in every catch block. Keeping a local private constant would still make a second definition that could drift from the library. The class doc also mentions 0x3E9, so it should name the constant instead and keep saying that callers never see a throw.

I'm assuming NET_PARSE_ERROR_CODE equals 0x3E9. I still need to check that, because if it differs, callers that compare against 1001 will change behaviour. The other repositories should be checked for the same literal, since they probably take the same route. Nothing else in the try/catch changes: the exception and its message are still passed through. A test should make each method's API call throw and assert that the result is FResult.Error whose code equals NET_PARSE_ERROR_CODE and whose message is the exception's message.